Flood season binning puts values in the wrong bins. When a season bin crosses the new year (for example, it starts in late autumn and ends in early spring), dates inside it are treated as outside and dates outside it as inside. The size tally also seems to skip ordinary bins that sit within one calendar year. Values should land in the bin whose span, year-wrap included, actually contains the date.

Both membership checks move binTime and nextBinTime to 1970 and compare hecTime against them, with a separate case for when nextBinTime is earlier than binTime. That means the bin wraps past the year end. In the first check the wrap branch asks whether hecTime lies between nextBinTime and binTime. That is the gap between the wrapped bin's end and its start, so the answer is inverted. For a wrapped bin a date belongs when it is on or after the bin start or on or before the bin end. I want that "or" in place of the "and". The second check, which adds to _sizeArrayOriginal, only ever matches when nextBinTime is less than binTime, so non-wrapping bins never count. Its nested clauses are also redundant and contradictory. I replace it with the same two-case shape: a plain range when the bin doesn't wrap, and the "after start or before end" union when it does.

I keep the existing boundary conventions. The first check stays inclusive at both ends, and the second stays half-open, with the start included and the end excluded. Tests should cover a wrapping bin with dates in December and January and a date in summer that must be excluded. They should also cover a normal within-year bin and dates exactly on each boundary.